Nothing in the test suite today checks that the mod's registered content has its client resources. A creative tab or item can be registered without a matching English translation. A sound event can lack an entry in the sound definitions or point at an .ogg file that doesn't exist. These mistakes only show up in game as raw keys or silent sounds. We want the tests to fail whenever any of these resources is missing.

The existing tests in AudiologsModTest already check the TABS, ITEMS and SOUNDS registries and the creative tab contents. None of them open the assets. I'll add one test that loads the English lang file and checks four things. Every tab's display-name translation key must be present. Every item must have an "item.<namespace>.<path>" key. Every sound event's location path must be a key in sounds.json. For each sound, I'll take the first entry of its "sounds" array, split it on ":" into namespace and name, and assert that /assets/<ns>/sounds/<name>.ogg exists on the classpath. Passing the registry id as the assertion message makes the failing entry easy to find.

For loading JSON I plan to call a readJson helper on net.minecraft.client.main.Main. It probably has to be added in that class as part of this work, so that needs a look. I'd rather have one shared helper than parse with Gson inline in the test. The check has limits. It assumes each sound entry is a plain namespaced string and only looks at the first variant. A bare name with no namespace, or an object-form entry, would break the split or the getAsString call. For now that is an accepted constraint on how sounds.json is written.